Messages to the user are raised through a mix of ToastUtil calls: some plain, some debug-only. Hints such as "请输入搜索内容" on an empty book search should appear the same way everywhere, as short toasts that users actually see in every build.

Right now, when the user presses the IME search action or Enter, this listener Base64-encodes the search field. If the result is empty, it calls ToastUtil.show with "请输入搜索内容". Otherwise it sends MSG_SEARCH and calls searchBooks. Other screens use ToastUtil.show or ToastUtil.debug for similar hints. The debug variant probably stays silent outside debug builds, which would explain why messages like an empty book-list search or a failed add never reach users. That needs a check in ToastUtil. I want every user-facing message routed through the single short-toast helper, so duration and visibility are uniform. I prefer this to changing what show or debug do internally, because other callers may depend on their current behaviour.

Only the toast call changes here. The empty check, the MSG_SEARCH message and the searchBooks call stay as they are. Whitespace-only input still encodes to a non-empty string and is still searched. The same swap goes into SearchClickListener, the book-list, rar-download, cartoon and market listeners. A test should confirm that an empty field produces a short toast and no MSG_SEARCH, and that non-empty text sends MSG_SEARCH and then searchBooks.